The blood generator produces life essence into its tank, and it has a blood orb slot, but nothing ever reaches the orb owner's LP network. Players expect a bound orb in the generator to receive the generated essence, filling the owner's network up to the orb's capacity. Without that, the orb slot does nothing and blood just piles up in the tank.

Today TileBloodGen turns energy into life essence in fluidTank, and orbSlots can hold a blood orb. No server tick moves that fluid anywhere, so the orb is inert. I'll override updateEntityServer, call super first so generation still happens, then transfer. I need the orb item as an IBloodOrb and the owner name from orbSlots. I skip the transfer if either is missing or the tank is empty. I'll let Blood Magic's SoulNetworkHandler.addCurrentEssenceToMaximum do the capping against orb.getMaxEssence(). It returns how much it actually added, and I drain exactly that, so nothing is lost when the network is already full. Writing to the network's NBT data myself would duplicate that logic.

The test should bind a small orb with a max of 25 and run five ticks of generation. Each tick powers one operation. It then checks that the network holds exactly 25 and the tank keeps the rest, 5 × bloodPerOperation − 25. That pins down both the cap and the drain amount. I still need to check that orbSlots really exposes getOrbItem and getOwner.